The gas alarm screen has several weak spots. The firmware-upgrade prompt can crash if the selected terminal is gone by the time the dialog text is built. A warning byte that arrives as a negative value never raises the CO or CH4 alarm, even when its low bits are set. The periodic view refresh can fail if it fires after the handler is gone. The status polling thread can keep running after the screen pauses because it swallows the interrupt. I want the alarms shown for any byte with those bits set, and these background paths to stop or skip cleanly.

Three of the four problems in GasAlarmActivityV2 share one cause: background work reads shared state without guarding against that state changing or disappearing. In the upgrade path, the code checks SDKSPManager.isTermUpgradeAlertShow() and canUpdateTerm(), then posts a Runnable to the UI thread. That Runnable calls getSelectedTerminal().getDeviceName() when it runs. Nothing confirms a terminal is selected, either at the check or when the dialog is built, so a null there throws. I will read the selected terminal once, before the checks, into a final local. I will require it to be non-null next to the preference check and use that same reference inside the Runnable. That way the name shown matches the terminal that was checked, and the method is not called a second time.

The alarm decoding is a logic bug. Both initWorning and the second decode block test (x >> 1) % 2 > 0 and x % 2 > 0. For a negative value, Java's % keeps the sign of the dividend, so the result is 0 or -1 and "> 0" can never be true. A warning byte with its high bit set therefore never sets coWorning or ch4Worning, even when bits 0 or 1 are set. The doc comment states this outright. Comparing with != 0 accepts both 1 and -1, which is the real meaning of "this bit is set". I could mask with & 1 instead, but != 0 keeps the existing structure and fixes both blocks in the same way. I will also update the comment so it no longer says neither test passes.

The view-group timer posts VIEWGROUPREFRESH through mHandler every 2000 ms after a 10 ms delay. The field is read on the timer thread. If it is null, which probably happens after teardown, sendEmptyMessage throws on that thread. I will copy the field into a local once so the check and the use see the same value. If it is null, I will cancel the TimerTask so it stops firing instead of failing on every tick. I am not removing the Timer itself here. Whether the lifecycle code already cancels viewGroupTimer still needs a look.

The polling thread loops on threadContinue. Its catch (Exception e) is empty, so an InterruptedException from Thread.sleep is swallowed and the interrupt status is cleared. If the interrupt from onPause arrives before the flag change is visible to this thread, the loop can go round again and sleep another 5000 ms, or keep polling. I will break out of the loop when the caught exception is an InterruptedException. I will also add !Thread.currentThread().isInterrupted() to the loop condition, so an interrupt that lands outside the sleep also ends the loop. Other exceptions are still swallowed as before, so a transient failure during polling does not kill the thread.

Edge cases to consider: a warning byte of exactly 0 still clears worning, and a nonzero value with neither low bit set still clears coWorning and leaves worning unchanged. Both behaviours stay as they are. A negative value such as -1 should now set both flags. Only the bit tests change, so the parts of the second decode block that the change does not touch behave as before.

Tests should check the decoding for 1, 2, 3, 0, a nonzero even value with bit 1 clear, and negative bytes such as -1, -2 and -3. They should check that the upgrade path shows no dialog and throws nothing when no terminal is selected. They should also check that interrupting the polling thread during its sleep makes it exit promptly, even while threadContinue is still true.